The deprecated `inflate` overloads on our generated binding classes take an extra `Object` binding component, and they still route through `ViewDataBinding.inflate`. They should go through the databinding library's internal inflation path, which is the one meant for generated code. That keeps the binding classes consistent with each other and with the library version we build against.

Today the two deprecated overloads in `ListItemAdsLadderFooterBinding` both cast the result of `ViewDataBinding.inflate(layoutInflater, R.layout.list_item_ads_ladder_footer, ...)`. One takes a parent `viewGroup` and an attach flag. The other passes `null` and `false`, so the root is inflated with no parent and is not attached. The same pattern shows up in `LimiterItemBinding`, `ListItemAdsLadderBinding` and `CashGamingItemBinding`. I probably want the generated bindings to call `ViewDataBinding.inflateInternal` with the same arguments. Regenerating or rewriting all of them is cleaner than wrapping each call site.

The change is mechanical. In each overload I swap the method name and keep the layout id, parent, attach flag and component argument exactly as they are. The cast stays valid only while the layout still generates this class. The non-deprecated overloads and `bind` are left untouched. Other generated binding classes in the project probably follow the same pattern and still need a look so none keep the old call. A test should inflate the footer with and without a parent. It should check that the returned binding has the right type, and that the root is attached only when the attach flag is true.